The paged "people you may invite" group edge model is out of step with the rest of the GraphQL models. The shared model and flat-buffer helpers it relies on now use different names for the access bracket around packing and visiting, for the generated parse entry point, for loading from a buffer and for looking up a child reference. As a result this class no longer builds against them. Its JSON read and write methods also hide the I/O errors that parsing and generating can raise. It should build again, behave the same, and let I/O errors reach callers.

Right now the edge model wraps its work in pack and accept between startProcessing and finishProcessing. Its deserialize calls the generated deserializer's parse method, then wraps the result in a two-slot root table. It loads itself through loadFromFlatBuffer, passing an offset from getTableOffset on the root position and slot 1. Neither deserialize nor serialize declares any checked exception. The sibling models are moving to beginAccess/endAccess, to a deserializer entry point named deserialize, and to getReference on the buffer. The connection model that holds these edges also moves to initFromFlatBuffer. So this class has to follow or it stops compiling.

The exception part is a separate need. The generated deserializer reads from a JsonParser, and the serializer writes to a JsonGenerator. Both probably surface IOException. The undeclared signatures leave no honest way to pass that up. I prefer adding throws IOException to both deserialize and serialize, along with the java.io.IOException import, over catching and wrapping the error inside the model. Wrapping would change the type callers see and lose the plain I/O failure. The Jackson-facing contracts these methods override probably already allow IOException, so widening the throws clause should be legal. I still need to confirm that against the interface declarations.

For the renames I am doing a straight one-for-one substitution and not reshaping any logic. The access bracket stays where it is. beginAccess goes where startProcessing was, before any child is read. endAccess goes where finishProcessing was: just before endObject in pack, and just before the return in accept. The pack body is untouched: children and strings are still written before startObject, and the six field offsets still go into the same slots. accept keeps its lazy copying. model stays null until a visited child differs, ensureCopy makes at most one copy, and an unchanged edge comes back as this. deserialize still starts from a 128-byte builder and still reads slot 1 of the root. Only the deserializer method name, the load method name and the buffer lookup name change.

The edge cases are mostly about keeping things paired and symmetric. Every beginAccess needs its matching endAccess on the paths that exist today. I have to make sure I don't miss one of the two calls in accept, which is long and has several branches. The reference passed to initFromFlatBuffer must still point at slot 1, the same slot the parsed offset is written into. Otherwise the model would load the type tag and not the edge.

Other things have to move together. The connection model, GraphQLMediaSet, GraphQLStoryActionLink and probably every other generated model need the same treatment. The deserializer classes need to expose deserialize in place of parse. BaseModel and the flat-buffer class have to provide the new names. Any caller of this model's deserialize or serialize that cannot handle a checked IOException will now fail to compile and needs a look. Those callers probably already sit inside Jackson plumbing that throws it.

A test should round-trip an edge through serialize and deserialize, with user, label, caption, description and group set. It should check that every field reads back the same, including the group and user children. It should also run accept with a visitor that changes nothing and assert that the same instance comes back. With a visitor that replaces one child, it should assert that a distinct copy carries the new child. Finally, feeding malformed JSON should show an IOException reaching the caller rather than being swallowed.